In the add-money header fragment, the helper that toggles the linked-account section takes a parameter with the opaque name `id0`. Its doc comment has to echo that name, and readers cannot tell what it means. It should have a descriptive name that makes the method readable, with no change in behaviour.

Right now `setLinkDebitview(int id0)` compares `id0` with `mLinkSourceListView.getId()`. On a match it makes the link accounts title, the info label and the list visible. Any other value, such as the 0 passed by a caller earlier in the class, hides all three. The name `id0` says nothing about what the value is, and the Javadoc repeats the unclear name. The value is a view id, so I am renaming the parameter to `viewId` and updating the comment to match. I am leaving the comparison and the visibility logic alone.

The method is private and the rename touches only the parameter, so callers need no change. I am not renaming the oddly spaced and cased method itself, because that would widen the edit past the naming problem. This is the same clean-up I am making elsewhere: `lis` becomes `listener`, `free` becomes `amexOffer`, `obj` becomes `serveData`, and `maskedCode` becomes `cardNumber`. There is no behaviour to test beyond confirming that the code compiles and the visibility still follows the id match.